Tapping a video title in the scroller list to expand or collapse its details misbehaves whenever the title itself contains the word "more", for example "Learn more about X". Such a title is treated as collapsed on every tap, so it can never collapse back to the short height. Expand and collapse should follow the trailing "more"/"less" label, whatever the title says.

In the click handler, the TextView's text carries the toggle state. When the label reads "more", the handler sets it to the title followed by an underlined "less" and sets _detailContainer to WRAP_CONTENT. Any other text collapses the container back to the fixed 60 height. The check is a plain contains("more") on the whole rendered string, and that string includes video.getTitle(). A title with "more" anywhere in it therefore always matches. The label gets re-expanded on every click and never collapses.

The label always comes after the title, so checking endsWith("more") on the text looks only at the state word. I'm choosing that over adding a separate state field because the existing design keeps the state in the text and the fix stays small. Html.fromHtml drops the markup, so the plain text really does end in the word. I still need to check how the initial "more" text is built elsewhere, and confirm it has no trailing space or other characters. A title ending in "more" while the label says "less" is no longer misread as collapsed, because the label is last. A test should toggle a title containing "more" twice and assert the height returns to collapsed.